The login/signup screen spins up a brand-new Volley request queue every time it sends a login or signup request. Each queue has its own worker threads and cache, and none is ever stopped, so repeated attempts waste resources. The screen also adds a listener every time it resumes but removes only one when it is destroyed. Going to the background and back a few times leaves stale listeners that keep reacting. Requests should go through one shared app-wide queue, and the screen should hold exactly one listener while visible.

Right now both request paths in LoginSignupFragment call Volley.newRequestQueue(getActivity()) and then post a StringRequest to the purchase API. Every call starts a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing stops it, so each login or signup attempt leaves another idle queue behind. The same pattern appears in ResetPassFragment, VIPContentFragment and the ticket fragments, so I want one fix everywhere. A shared queue from GlobalSingleton.getRequestQueue(getActivity()) replaces each local one. The alternative the code hints at is to keep a per-fragment queue and stop it when the fragment goes away. That still builds a queue per screen and leaves the thread churn in place, so I prefer the shared one. I still need to check that getRequestQueue builds its queue once and holds the application context rather than the Activity it is given. Otherwise it would probably keep the first Activity alive.

The listener bug is a lifecycle mismatch. onResume registers the listener, but unregistrar.unregister() runs only in onDestroy. Every pause and resume cycle adds a registration, and only the last one is ever undone. Moving the unregister into onPause pairs it with onResume, so one listener is attached at a time.

A test should pause and resume the fragment several times and confirm only one listener reacts to an event. After pausing, none should react. Login and signup should still hit the same URL and send the same "data" field through the shared queue.